ProfileCoordinator exposes its two adapters under the generic names first and second, so anyone reading ProfileInsertAction's upsert path has to remember which one inserts and which one updates on a unique-constraint conflict. The fields should carry names that say their roles, and the insert action should read them by those names. Upsert behaviour itself must not change.

ProfileInsertAction runs the profile DAO's upsert inline. It casts profileCoordinator.first to ProfileColumns and uses it to bind the INSERT into Profile. When the insert throws an exception whose message contains "unique" (case-insensitive), "2067" or "1555", it falls back to casting profileCoordinator.second to ProfileEntityAdapter and calling handle(connection, profileEntity) to update the existing row. Any other exception is rethrown. Only the class's doc comment says that first is the insert binder and second the update adapter. At the call sites the names say nothing, and a swapped field would still compile, because both are Object and the casts only fail at run time.

I'm renaming the fields and the constructor parameters in ProfileCoordinator to insertionAdapter and updateAdapter, and updating the comment to match. Then I point both reads in ProfileInsertAction at the new names. Giving the fields concrete types would help more, but it would change the casts and possibly construction sites, so for now I keep it to a rename. Every other reader of first or second, and every constructor caller, still needs checking so the build holds. The constructor's argument order stays the same, so existing calls keep working. A test should upsert a new profile, then upsert the same id again, and confirm that the row is updated rather than duplicated and that no error is thrown.